The CydatorUtils helper class no longer builds. The project now supplies its own navigation, profile-installer callback, HTTP protocol, buffer/path and session-token types in place of the third-party ones it used to import under aliases. The callback interface it implements has also changed shape. On top of that, the session manager now calls it for the edition key alias and for entitlement-token checking under different names. The class should compile against the new types and serve those callers, with the same behaviour as today: logging rules, the protocol list, the class-file filter and token parsing.

Right now the class pulls NavBackStackEntry, NavDestination and NavViewModel from androidx.navigation. ResultCallback is the androidx profileinstaller DiagnosticsCallback. ProtocolEnum is okhttp's Protocol, and ByteBufferSink, ByteStringValue and ResourcePath are okio types. SessionToken and decodeBase64Url come from app.session. All of these have moved to the project's own packages: viewstate, installer, http, buffer and session. The class has to point there. NavContext stays on androidx.navigation.internal, and the encodeUtf8/toByteString helpers stay on okio's ByteString companion.

The new ResultCallback has different members. The callbacks become onResult(code: Int, data: Serializable?) and onDiagnostic() with no parameters. The mode-14 suppression in both bodies stays as it is. onDiagnostic's body only logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", so losing the parameters costs nothing. I still need to check that Serializable resolves in this file, probably to java.io.Serializable, and import it if it doesn't.

Two call sites depend on the new types' API. protocolsToStrings currently maps each kept protocol with toString(). On the project's ProtocolEnum, toString() is probably just the enum name, not the wire name, so I'll use the protocolName extension from http instead. The filter that drops HTTP_1_0 doesn't change. For isNonClassFile, the new ResourcePath exposes its name through a name() function from the buffer package rather than a property. The case-insensitive ".class" check stays the same.

The session manager now imports app.security.CryptoUtils and calls keyAlias(edition) and verifyEntitlement(token). I could rename editionKeyAlias and parseSessionToken outright, but other callers probably still use those names. So I'll keep them and add thin @JvmStatic forwarders under the new names. keyAlias returns editionKeyAlias's result, and verifyEntitlement returns parseSessionToken's result, null when the token fails. Both are documented as aliases. Where the CryptoUtils name itself comes from still needs a look, since this class is CydatorUtils. The manager also reads errorCode on its failure type now, but that belongs to other files.

Tests should pin down a few things. protocolsToStrings, given HTTP_1_0 plus other protocols, returns only the others, in order, as their protocol names. isNonClassFile returns false for a name ending in ".CLASS" and true for a resource file. keyAlias(e) equals editionKeyAlias(e), which is "cydator_content_" plus the edition. verifyEntitlement gives the same outcome as parseSessionToken for a good token and null for a bad one. Finally, mode 14 keeps both callbacks silent.